The base Application sets up networking and online config, but the channel, share and analytics plugins named in the project's config are never prepared at process start. Code that looks up the current channel's adapters, such as the UI helper's exit and more-games calls, may find nothing. The plugins should be ready once per process, as soon as the app starts.

Today the base Application's startup initialises YNetWorkUtils, Yodo1HttpManage and Yodo1OnlineConfig, and that is all. The plugin factories are never told to build their adapters. Yet other code expects the channel adapter to exist. The new UI helper calls ChannelAdapterFactory.getChannelAdapter with the builder's channel code, and when that returns null it falls back to a bare UIAdapterBase. So the real channel's exit, community and similar UI are probably skipped without any sign. The share and analytics factories are likely in the same state. I want all three set up in the same place as the other process-wide services, right after online config, since the adapters may read configuration that is ready by then.

Putting this in the Application rather than in each Activity or in lazy getters means it runs once per process. It also means adapters exist before any entry point asks for them. The analytics factory takes no context and the others take the application context. I still need to check that each init method tolerates a plugin missing from the build and does not crash startup. A test should assert that getChannelAdapter returns a non-null adapter for the configured channel after Application startup.